The maintenance timeline has a schedule button, but nothing shows that tapping it reaches a working service appointment screen on the vehicle's preferred dealer. The appointment screen's view model needs to be injectable, and the screen needs to be registered for injection. A user who taps schedule should land on the appointment with their preferred dealer's name visible, taken from what the service gateway holds.

Right now ScheduleMaintenanceMainViewModel takes ApplicationData, ScheduleMaintenanceRepository and AnalyticsLogger2 through a plain constructor. Nothing binds it into the ViewModel map, and ScheduleMaintenanceMainActivity has no ContributesAndroidInjector entry. So tapping the timeline's scheduleButton probably opens a screen that cannot be injected. I am annotating the constructor with @Inject and binding it in ViewModelModule with @IntoMap/@ClassKey, the same way SelectPreferredDealerViewModel is bound. I am also adding the activity to AppSubcomponents. Following the existing pattern keeps the factory lookup uniform. A hand-built factory just for this screen would break that.

The appointment screen hosts a map, so under Robolectric SupportMapFragment.getMapAsync would never call back. I am adding a PlayMaps shadow that hands back SafetyJobsTest.readyMap() at once. For that, readyMap has to become public. The test in MaintenanceTimelineTest should cover the whole flow. It gives the gateway an empty maintenance schedule and a preferred dealer "Hillview Toyota", signs in and taps schedule. Then it waits for ScheduleMaintenanceMainActivity to be on top. It waits for dealerNameText to show that name, because loading is asynchronous. Finally it asserts the text is VISIBLE and that the gateway saw "GET /v1/preferred-dealer", so the name comes from the service and not from a default.